The view-binding classes name their kept click-target views inconsistently. In SecretModeActivity_ViewBinding they are named by appending "View" to the field name, for example llTurnOffView and llTurnOnView. Other binding classes use a "view" prefix, and some of those drop the id's type prefix, such as viewBack or viewSelectAll. Every binding class should follow one rule: "view" followed by the camel-cased view id, such as viewLlTurnOff. That makes the classes predictable to read, easy to compare and easy to search. Behaviour must not change.

In SecretModeActivity_ViewBinding the constructor looks up ll_turn_off and ll_turn_on once. It casts each to LinearLayout for the target's fields and also keeps the raw View in a private field, llTurnOffView or llTurnOnView. It does this so unbind can clear the DebouncingOnClickListener and null the reference, which drops the listener's hold on the activity. The naming is the only problem. Here the suffix form is used, while SubFiltersActivity uses a prefix form that sometimes loses the id's type part, as in viewBack for iv_back. A reader can't guess a field name from the id.

I'm choosing "view" plus the full camel-cased id (viewLlTurnOff, viewLlTurnOn) and applying it everywhere. The other obvious option is to keep the suffix style and fix the prefix classes instead. I'm not doing that because the prefix keeps all these kept views grouped and easy to tell apart from the target's own fields of nearly the same name, like llTurnOff. Keeping the id's type prefix matters too: viewIvBack can't collide with something named for a different back control. viewHelp in SubFiltersActivity already fits the rule, so it stays as it is.

The renamed fields are private, so only the declaration, the assignment in the constructor and the two lines in unbind need to change. Each must point at the same view as before. If the on and off names were mixed up, one listener would be left in place. The same renaming goes across the other binding classes: SafeguardsActivity, ReviewProfileActivity, PhotosActivity, SubFiltersActivity, SendPermissionsActivity and the rest. A test should bind the activity, click each button once, then unbind. It should check that both views end up with no click listener and that the target's fields are null.